Several test classes each install their own fake microphone, a 440 Hz sine tone as 16-bit PCM at 16 kHz, through nearly identical copy-pasted blocks. The copies have already drifted apart. Any test needing a microphone should get one shared, consistent behaviour from the common test base.

Right now ListenAndDubTest and ReadAndWordTest each pass an anonymous AudioRecordSource to ShadowAudioRecord.setSource in their @Before. MainShellTest has its own private static microphone() doing the same job. The copies differ in small ways. The per-class ones keep an int counter, sleep size / 32 with no lower bound, and rethrow InterruptedException as a RuntimeException. MainShellTest's keeps a long counter, sleeps at least 1 ms, and restores the interrupt flag. That version is the better one: the long counter cannot overflow on long runs, a zero-length sleep is avoided, and interrupting a recording thread does not turn into a crash.

I'll move MainShellTest's version into AppTestBase as a protected static microphone(), documented as a real-time 440 Hz, 16 kHz tone. MainShellTest's private copy then goes, since a same-named private static would not compile, as it would hide the protected base one with weaker access. The two @Before methods call microphone(), and their ShadowAudioRecord imports go. The existing recording tests in these classes should still pass with the shared source.